The live wallpaper service is hard to read because many of its names say nothing about their purpose. The two sensor lists are called list and list2, and their listeners sel and sel2. The rain drawable is bitmap3. The per-frame draw method is named drawCube even though it draws the tree scene, and the sparkle spawn code counts with a bare count. Anyone working on the sensor, rain or touch-sparkle code has to trace each name back to where it is set. Please give these descriptive names without changing any behaviour.

At creation the service gets the SensorManager and fills two fields, list with the TYPE_ORIENTATION sensors and list2 with the TYPE_ACCELEROMETER sensors. It registers sel on the first orientation sensor at SENSOR_DELAY_NORMAL and sel2 on the first accelerometer at SENSOR_DELAY_GAME, each only when its list is non-empty. Teardown checks the same sizes before unregistering, so each list and its listener are bound together in two places. The comment near the registration already says the accelerometer is for shakes and orientation steers the eyes. The names say neither.

I'll rename list to orientationSensors, list2 to accelerometers, sel to orientationListener and sel2 to shakeListener. "Shake" matches the comment about not missing short shakes, so the name records why that listener gets the faster rate. I thought about renaming by sensor type alone, such as accelerometerListener. The purpose-based name tells the reader more, and the sensor type is already in the list's name. The size checks stay exactly as they are, so a device without one of the sensors still skips both registering and unregistering that listener.

In the engine, bitmap3 is decoded from R.drawable.raindrops_wallpaper_rainimage, so rainBitmap is the honest name. Its recycle-and-null block in the cleanup path has to be renamed with it. Any other use of bitmap3 elsewhere in the engine probably exists, such as the rain drawing, and I need to rename those too or the build fails. Java catches every miss at compile time, which makes this a safe mechanical rename.

drawCube is clearly left over from a sample. The comment above it says it draws the background, the eyes and the tree, so drawTree fits. The only caller I know of is in the frame loop right after lockCanvas. I'll search the project for other callers. The method is package-private inside the engine, so it is unlikely to be called from outside the file.

In the touch handler, count holds how many sparkles are pulled from mRecycleList. That is 2 when the list holds more than one, otherwise the list size, and the second loop creates 2 minus that number fresh. Calling it reused makes the split between reused and new sparkles obvious. The bounds stay identical: more than one item means take two, and one or zero means take what is there. Every touch event still yields exactly two sparkles.

The public listener fields are the main risk. sel and sel2 are public, so another class might reference them, and I have to grep the whole project before renaming. The same applies to list and list2, which are package-visible. No behaviour changes, so there is no new logic to test. The checks that matter are that the project compiles, that shaking and tilting still animate as before, and that touch still spawns two sparkles per event. A unit test for the sparkle spawn, if the engine can be exercised, would pin the total at two and the reused count at min(2, recycle size).